Several UI panels are hard to read and maintain. Calls that pin a component's size to its preferred size pass bare numbers like 1, 2 or 3, and nothing at the call site says what each number means. The key chooser casts the keychain selection through raw `ArrayList` types to reach its node objects, which hides type errors and draws unchecked warnings. Some locals and parameters have unclear names, such as `jcButt`, `ddd`, `gorhym`, `chmp`, `fok` and `andAnotherThing`. I want these spots to read clearly and to be type-checked, with no change in how the panels behave.

Today `KeyChooserTabPanel` calls `UIU.constrainSizeToPreferred(buttonPane, 2)` in two places. Elsewhere in the UI the same call takes 1 or 3. The integer is a mode selector. Going by how it is used, 1 probably pins only the minimum, 2 only the maximum, and 3 both. A reader has to open `UIU` to learn this. A typo such as 4 would compile and do something undefined. I want named constants in `UIU`, one for min-only, one for max-only and one for min-and-max, with exactly the values the call sites use now. Then every caller uses a name and the behaviour stays the same. I prefer constants to an enum because changing the method's signature would touch every caller and every overload for no gain in behaviour. Keeping the values identical also keeps any caller I miss working.

The keychain handling has a typing problem. In both action handlers, the result of `KeychainSelectionPanel.getAddedObjects()` goes through `(ArrayList)` or `(ArrayList<KeychainNodeObject>)(ArrayList)`, and in the second handler `selected.get(0)` is then cast to `KeychainNodeObject`. That suggests `getAddedObjects` returns a raw or differently typed list. I plan to make it return `ArrayList<KeychainNodeObject>`. Then the loop can iterate directly, `selected` can be declared as a typed list, and `selected.get(0)` needs no cast. I still need to check the other callers of `getAddedObjects` and confirm that only `KeychainNodeObject` instances ever go into that list. Otherwise the typed signature would only move a ClassCastException somewhere else. The logic around the selection does not change. That includes the `selected.size()>1` check, the CERT and PASSPHRASE branching, and the error dialogs.

The renames are mechanical and local. In the deferred sizing loop, `jcButt` becomes `comp`, which fits better because the loop runs over any `Component` in `toResize`, not just buttons. In the other panels, `ddd`, `gorhym`, `chmp`, `fok` and `ctdc` get names that say what they hold: a replacement string, an algorithm, the enabled set, the renderer's focus flag, and caps-lock support. `escapeComma` becomes `escapeDNValue`, because it escapes backslashes, commas, plus signs, semicolons and equals signs, not just commas. `PasswordPanel.andAnotherThing` is public, so renaming it to `addReason` means I have to find and update every caller across the project.

There are no new edge cases, because the goal is identical runtime behaviour. The risks are a constant with the wrong value, a caller missed in the public rename, and a `getAddedObjects` caller that relied on the old return type. The compiler will catch the last two once I rebuild.

For tests, I would assert that the three size constants equal 1, 2 and 3 respectively. I would also check that a component constrained with each mode reports the same minimum and maximum sizes as before. For the key chooser, a test should feed a selection holding a CERT and a PASSPHRASE node and check that the certificate, alias and passphrase are picked up as before. A second test should confirm that a multi-item selection in the decrypt path still produces the selection error.